The bitmap trimming in Utility loses content. Every trimmed image comes out one pixel short on the right and bottom. When content touches the left or top edge, that edge is cut as well. For example, a drawing that starts at column 0 or row 0 loses its first line. Trimming should cut away only the blank white or transparent margin and keep every pixel of content.

For each image, trimBitmap walks inward from each of the four edges. It stops at the first line that holds a pixel that is neither 0x00000000 nor 0xFFFFFFFF. There are two bugs. First, leftCropLine and topCropLine start at 0, and the outer loop uses 0 to mean "not found yet". When content is in column 0, the scan sets leftCropLine to 0, the check still reads it as not found, and the scan goes on to the next column with content. Row 0 has the same problem. Second, createBitmap gets rightCropLine - leftCropLine as the width and bottomCropLine - topCropLine as the height. The right and bottom scans probably record the last line of content rather than one past it, so these sizes drop the final column and row.

I'll set the left and top sentinels to -1 so that 0 is a valid answer, and change the break checks to match. I'll add 1 to both the width and the height, because both crop lines are part of the content. I prefer a sentinel to a separate found flag because it keeps the scans as they are. The unit test should pin the exact result size for a centred image. It also needs an image whose content sits at the top-left corner: 3 by 2 of colour inside a 6 by 4 white canvas should trim to exactly 3 by 2, with red at (0,0). An image with no content at all would leave the sentinels at -1, so that case still needs a look.